EPlayController has four package-private helpers that do the same thing under different names. Each parses a content string as a JSON object and wraps it with an op code into a response. The ResponseCallback paths for invite, integral, played-today and share-score replies should all go through one shared conversion, so a change to it lands in one place.

Right now buildJsonResponse, buildJsonReply, buildJsonPayload and the final buildStringResponse each build a JSONObject from the string and return buildResponse(opCode, object). The only differences are the parameter and local variable names, the final modifier and a this. qualifier. ResponseCallback calls a different one for each result type: InviteFriendResult, GainIntegralResult, PlayedTodayResult and ShareScoreResult. A reader is left wondering whether the variants behave differently, and they don't. I'll drop all four and point those callers at a single buildResponseFromJson(opCode, data). I keep the same contract: invalid or non-object JSON still throws JSONException to the caller, which the ResponseCallback comment relies on.

I still need to grep the rest of the package for other callers of the old names, since these are package-private and might be used beyond ResponseCallback. A test should check that a valid JSON string yields the same output as buildResponse with the parsed object, and that malformed content raises JSONException. The null-content skip lives in the callers and stays as it is.